The earnings calendar's alert column no longer fits how the calendar table now works. Clicking the alert icon on an earnings row should set a popup alert that goes off at the event's start time. The alert should be named after the event's details text, or after the symbol, company and earnings label when there is no text.

Today `EarningsAlertColumn` overrides `buildAlert(CalendarEvent)`. It takes the tooltip from `getDetails().getAlertText()` and returns a `CalendarAlert` built from the contract, event date, tooltip and event type. The shared `CalendarAlertBaseColumn` now works on `CalendarRow`. It asks subclasses for `createAlertInfo(CalendarRow)` and treats a null result, or one with no date, as `CalendarAlertInfo.NONE`. From that result it shows the icon, uses the name as the tooltip, and on click adds a `ChainNode` with a `TimeCondition` at the date. So I rename the override and feed `CalendarAlertInfo` the row's `getStartDate()`, `getDateTimeType()`, the tooltip as the name, and `getKey()` as the id. The text now comes from the details' `getText()`.

I keep the existing fallback and its rule. Only when the text is empty and both symbol and company are non-empty does it become "symbol company" plus the earnings label. The fallback probably reads the symbol from the row. That is why `CalendarRow` gains `getSymbol()` and `DetailsLoadCallback` carries a symbol, so every caller of that constructor needs the extra argument. The name can still be null or empty. Rows with no start date get no icon and ignore clicks because of the base column.

Tests should cover four cases: text used as the name; the fallback when the text is empty; no fallback when symbol or company is empty; and no alert when the start date is missing.